The log path field in BeanshellLogic is named LOG_FILE_PATH, like a constant, but it is a mutable instance field that setOutputFile overwrites. The name misleads readers and goes against normal Java naming. I want it to follow the usual camelCase convention for fields, with behaviour unchanged, as part of a wider cleanup of confusing or terse names.

The field holds the user's home directory plus logbeanshell.txt as a default. setOutputFile replaces it, and both the eval path and the source path pass it to the static Interpreter.redirectOutputToFile when redirectOutput is true. Its upper-case name says "static final constant". Someone reading it could assume the path never changes and miss that setOutputFile changes it. I could make it a true constant and keep a separate mutable field, but that adds a second field for no gain. Renaming to logFilePath matches what it actually is. The field is private, so the rename reaches only its declaration, the two redirect calls and setOutputFile. Nothing outside the class can depend on the old name, which makes this a pure rename with no behaviour change.

The same cleanup also touches other classes. In DbConnectionBean, spl becomes parts. In EvoApplication, the splash variable ss becomes splash. No new test is needed. Existing behaviour should still hold: the default path is used unless setOutputFile is called, and the chosen path is what gets redirected to.